The ancient core test that checks wheat growth sometimes fails for no real reason. It ticks a fixed 400 ticks and then counts the wheat ages once. Because each pulse picks random spots, a run can end with no wheat aged at all. The test should pass whenever the core does its job, and fail only if the core never grows anything.

Right now the test sets the randomTickSpeed game rule to 0, so only the core can age the wheat. It then calls tick(400) and afterwards sums the CropBlock age of every wheat block in the 9×9 square around the core. Each pulse tries three random spots, so there is a real chance, about one in 160,000 by my count, that ten pulses in a row miss all the wheat. When that happens the assertion fails even though the core works.

I'll change it to tick one tick at a time, up to 1200 ticks, summing the ages after each tick and stopping as soon as the sum is above zero. That keeps the normal run short and lets an unlucky run keep going until a miss is out of reach. I'd rather do this than simply raise the fixed tick count, because a fixed count would make every run pay the full cost. The loop stays inside the try, so the finally block still puts randomTickSpeed back to 3 if the loop throws. The assertion stays ages > 0. Its message no longer claims "ten pulses," since the number of pulses now varies.